The saved-credit-card screen and the stored-cards list both depend on bare magic numbers. They compare the ticket's last status against a literal 16, request payment methods with a literal 2, and set the payment WebView's background with raw hex colour values. Nobody reading the code can tell what these numbers mean, and they can easily drift out of step with the backend's meaning. I want these values expressed as named, shared definitions so the intent is obvious and there is one place to change them. Behaviour must stay exactly the same.

In SaveCreditCardActivity, the response handler checks whether response.getTicket().getLastStatus() equals 16 and, if it does, hides activityWheel and goes down its error path. So 16 is effectively the "ticket in error" status. The dp WebView starts with 0x00000000 as its background and is switched to 0xffffffff when the DIBS payment view is shown. In StoredCardsListActivity, getPaymentMethods is called with a literal 2, which from context requests stored cards. None of this is wrong at runtime. The problem is only that the meaning lives in my head and not in the code. I'll name the status and payment-method values in the project's MidttrafikConstants class, probably TICKETSTATUS_ERROR and M_TICKET_PAYMENTMETHODS_STOREDCARDS, and import it in both activities. Putting them in a shared constants class is better than a private field in each activity, because other screens probably check the same status codes.

For the colours, I'll use android.graphics.Color.TRANSPARENT and Color.WHITE instead of defining my own constants. They already exist and they map exactly to 0x00000000 and 0xFFFFFFFF, so nothing changes. The constant values must stay at 16 and 2. A test should pin that down: the status-16 response still takes the error branch, getPaymentMethods still receives 2, and the WebView backgrounds are transparent at startup and white when payment is shown. Other literal status comparisons elsewhere in the project still need a look, but I'm leaving them for now.